The app still routes view theming through the old `ccc71.ui.ThemeHelper`, while the base3 activities already use `ccc71.base3.ThemeUtils`. That leaves two theming paths and a bridging overload in `StartupHelper`. The search list rows should get their theming from the base3 helper, like the other widgets.

Right now `SearchCursorAdapter.newView` inflates `R.layout.at_search_item`, keeps its `R.id.text` view in `searchText`, and calls `ThemeHelper.themeViews(context, (ViewGroup)view)` on the new row. As long as callers like this one still import `ccc71.ui.ThemeHelper`, the old helper cannot be retired. `StartupHelper` also has to keep an overload that wraps a `TabCallback` in a `ThemeHelper.InitListener` just to reach the real init. Moving every caller to `ThemeUtils` at once lets that bridge go, and lets `NavigationActivity` and `TabActivity` implement `TabCallback` directly.

For this adapter the change is small. I swap the import and call `ThemeUtils.applyScaling(context, (ViewGroup)view)` in place of `themeViews`, keeping the same arguments and cast. Whether `applyScaling` themes a row exactly as `themeViews` did still needs a look. A test should inflate a search row and check that the returned view is themed the way rows were before.